The event-table insert path in SqlcipherFileDao still asks ReportCore for device and module state: power-saving, screen-on and the EIP check. Its sibling DAOs are moving to ModuleStateRecorder as the single owner of that state. This one should follow, so the gating before pruning over-quota data and triggering a file upload comes from the same source everywhere.

Right now, after an insert, SqlcipherFileDao goes on to the over-quota pruning and report-trigger path only when all of these hold: the device is on Wi-Fi, ConfigUtils.isTrackerEnabled2() is true, ReportCore reports no power-saving running, ReportCore reports the screen on, and ReportCore.checkEip() passes. TraceDao and TraceSqliteDao run the same three state checks, and they are being moved to ModuleStateRecorder. If this DAO stays on ReportCore, the code keeps two readers of the same state, and the DB layer keeps depending on the reporting core.

I will swap both the import and the three calls to ModuleStateRecorder.getInstance() and leave the condition exactly as it is. The Wi-Fi requirement stays, and it remains stricter than NetworkUtils.isAvailable() in the trace DAOs. I won't widen or narrow anything here. I still need to check that ModuleStateRecorder exposes isPowerSavingRunning, isScreenOn and checkEip with the same meaning and the same singleton lifetime. A test should assert that the pruning and upload path runs only when all five conditions hold, with the three state flags read from ModuleStateRecorder.